In the shopping cart list, when a product row is recycled (for example after deleting a product), the quantity shown on the reused row can be written into the product that used the row before. Other items' quantities get corrupted. Each row's quantity should only ever update its own product.

Today getChildView sets holder.etNum's text from goodsInfo.getProductQty(). Later in the method it calls addTextChangedListener with a new GoodsNumWatcher(goodsInfo). Each bind adds one more watcher and never removes the old ones. So on a recycled row, setText for the new product fires the watchers still bound to earlier products. Those watchers write the new number into the wrong goods. Deleting one product shifts rows and shows this clearly.

I'll keep the current watcher on the ViewHolder as numWatcher. Before setText I'll call removeTextChangedListener for it, so filling in the text can't touch the previous product. After that I create the new watcher and attach it. On a first bind numWatcher is null; removing a null watcher should be a harmless no-op, but that needs a check. A test should delete the first item from a cart with quantities 1, 2 and 1, then check that the remaining rows still show x2 and x1.